Album list rows such as RecommendPayAlbumView each bind against one of several scattered AlbumItem classes, while the item-binding contract now expects a bind method. Album data should flow through one shared album model so adapters, sources and fragments interoperate without per-screen conversions.

RecommendPayAlbumView implements ItemBindable over the AlbumItem from the model.net.bean.album package and overrides bindData(int, AlbumItem). Other screens use AlbumItem types from data.bean.model.album, data.bean.album.detail, data.api.item.album and more. As a result, the same album cannot pass between an AlbumSource, an adapter and a row view without conversion. Since the ItemBindable callback is being renamed to bind, this @Override has to follow or the class stops compiling.

The fix is to point the import at album.model2.AlbumItem and rename the method. The body keeps calling getLargeCoverUrl, getAlbumTitle, getAlbumIntro and PurchaseLabelHelper.getLabelResource(item), so I still need to check that the unified class provides these and that PurchaseLabelHelper accepts it. Sibling views such as RecommendAlbumView, AlbumItemView, AlbumSubscribeView, DividerView and RecentPlayView need the same rename. A compile-level check plus a binding test that asserts title, intro and cover are populated would pin this down.